The persistent connection listener crashes when the device lacks a Wi‑Fi or mobile network type, for example a Wi‑Fi-only tablet. After a connection error, the reconnect check should not throw. It should treat the missing network as disconnected and still reconnect over whichever network is available.

Right now the listener asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and calls isConnected() on both. getNetworkInfo returns null for a network type the device does not support, so on hardware without a mobile radio (or without Wi‑Fi) the call on mobInfo or activeInfo throws a NullPointerException. That happens exactly when the service is trying to recover from an error. I only need to guard each lookup: a null NetworkInfo should count as not connected, and the rest of the condition stays unchanged. The short-circuit OR still means that a connected Wi‑Fi alone is enough to set setServiceStateChange(true) and start the reconnect.

I could move to getActiveNetworkInfo or the newer callback APIs, but that would change which networks qualify and needs more thought. The null checks keep the current behaviour everywhere the objects exist. A test should stub getNetworkInfo to return null for one type and connected for the other, and expect reconnection. With both types null it should expect no reconnection and no exception.